In the add user/role dialog, choosing the user option is read wrongly: both the selected value and the identity type come back as the role choice. The user radio label no longer matches message 01702 exactly, because that message carries a mnemonic marker. Picking "user" must reliably return the selected user and USER.

Two places in AddUserRoleDialog decide between user and role by comparing the selected LWCheckbox's label against Global.getMessage("01702"). One returns _userList's or _roleList's selected item; the other, getSelectedIdentity, returns USER or ROLE. The message text probably contains a mnemonic marker that the checkbox strips when it sets its label. The raw message then never equals the label, so every selection falls into the role branch. The existing Debug.println calls that print both strings should confirm the mismatch.

The smallest fix is to compare against the message with the mnemonic stripped, using StringUtils.stripMnemonic, in both places so they stay consistent. A sturdier option would be comparing the checkbox object to a stored reference rather than its text. That means more restructuring, so I'll keep the label comparison. I still need to check that stripMnemonic handles a message with no mnemonic by returning it unchanged, and that StringUtils is imported. A test should select the user checkbox and assert USER and the user list's item, then repeat with the role checkbox.